Several screens check a typed money amount, and each does its own parsing. The bill screen treats unparsable text such as a lone "." as zero. The two refund screens instead wrap the whole check in try/catch. All three should treat non-numeric input the same way, as zero, and reject it with their existing error message. That rule should live in one place so it stays consistent.

Today BillRecordActivity has a private static parseMoney that returns Float.parseFloat(text), or 0 when a NumberFormatException is thrown. Its send button requires non-empty text and a parsed value above zero. The refund checks in PayHistoryActivity and RefundActivity call Float.parseFloat on rebatesMoney directly and catch NumberFormatException around the whole condition. That duplicates the error toast in both the rejecting branch and the catch. I'll move parseMoney into LauncherHelper as a public static method and call it from all three places, which lets the try/catch blocks go away. One side effect: a bad record amount from payDetailDTO.getMoney() or getPayMoney() was caught before and will now throw. I'll keep those calls as Float.parseFloat, because they are server values and not user input, but that risk probably deserves a look.

A test for parseMoney should pin "." and "" to 0, "10" to 10, and "50.01" to 50.01f. The refund checks should accept an amount equal to the money and reject "0", ".", and anything above it.